The deep-link tests all run as one shared account, so anything another test leaves on that account, such as a suspension, extra chat rooms or a changed session, can change what these tests see. They also sleep a fixed short time before checking which tab is selected. They take whatever activity was started last as the "bring to front" launch. The unknown-user link test never checks where the app ends up. I want each test to run against its own fresh account and to wait for the real state rather than a fixed delay. I also want it to assert that an unknown user link leaves the app on the main tab screen. The suite should stay reliable as other tests change the common accounts.

Today every path in this test class signs in as StubServer.ALICE through Shell.start. The open helper, tabLinksSwitchTheTab, launchAndUnknownLinksBringTheAppToFront and the notification-tray test all do this. userRoomAndSettingsLinksOpenTheirScreens also creates a chat room as ALICE. That account is shared with the rest of the suite. MainScreenTest, for example, suspends an account to test the banned dialog. A chat room created here also persists on the stub server. Any test that mutates ALICE can therefore make a deep-link test show a dialog or a different room list, and the failure depends on test order.

My fix is to give each test its own player. I add a lazily initialised player field backed by Shell.newPlayer("Finn"). JUnit builds a new instance per test method, so each test gets one fresh account and reuses it across its steps. open becomes an instance method so it can use that player. The room in the user/room/settings test is then created by the fresh player with CAROL as friend. I still need to check that the stub server accepts a room between a brand-new user and CAROL without an existing friendship. If it does not, I need to befriend them first. The tray-notification test only needs the player swapped in.

The second source of flakiness is timing. tabLinksSwitchTheTab calls TestApp.idle(100) and then asserts the tab index once. A fresh account probably makes the first start slower, because session and profile loading run before the tab switch. I replace each fixed sleep with an assertTrue around TestApp.idleUntil that polls Shell.tab(c.get()) against the expected index: 3 for settings, then 0, 1 and 2 for media, chats and notifications. Inside the loop I copy i into a final local so the lambda can capture it.

For the launch and unknown links, the test currently reads shadowOf(application).getNextStartedActivity(). That returns whatever was started last. With a new user, other activities or intents may be started after the bring-to-front launch, so the most recent one need not be MainActivity. I switch to Shell.started(Intent.ACTION_MAIN). It probably searches the started intents for one with that action. The existing assertions then check its component is MainActivity and that the tab stays at 0. I keep the raw getNextStartedActivity call in the tray test. That test's launch intent comes straight out of AppLauncherActivity and nothing else is started before it.

The last part is the unknown-user link. The call currently waits for CategoryFragment and throws the result away, so the test only really checks the toast. After a failed user lookup the app should rest on the tab screen. I assert that open finds a TabFragment, importing it from the presentation package, and keep the user_not_found toast check. The deleted-thread half of that test keeps asserting ThreadListFragment and the deleted-by-user toast.

The tests then pin down these things. Each tab link selects its index eventually, not within 100 ms. Launch and unknown links start MainActivity with ACTION_MAIN and leave tab 0. Profile, room and settings links open their fragments for a fresh user. An unknown user link shows the toast and lands on TabFragment. None of this depends on the state of ALICE.